When no owner has been saved in the home folder yet, the owner settings panel fails. Building it throws a NullPointerException because there is no owner to read a name from. Applying changes also fails, and a save error only goes to stderr while the panel acts as if everything was applied. The panel should open with an empty nickname. A failed save should be shown to the user and should stop the apply.

Today OwnerSettingsPanel reads owner.getOwnerID().getName() twice when it builds ownerField: once for the initial value and once for setText. In applyChanges it calls owner.getOwnerID().setName(text) before the try block. When the owner could not be loaded, owner is probably null, so both places dereference null. If HomeInfo.saveOwner throws an IOException, the catch block prints two lines to System.err and falls through. The email address and the rest are still set, and the caller believes the changes were applied.

In the constructor I guard both getName() calls and use an empty string when owner is null. In applyChanges I move the setName call inside the try block. A null owner then becomes an IOException saying the owner information could not be loaded, so both failures take one path. That path shows a MessagePanel through DialogView and rethrows as ChangesNotAppliedException. The method already declares that exception, so callers are ready for it. Because the throw comes before model.setEmailAddress, a failed owner save also leaves the other settings unapplied. Rethrowing is better than only logging because the dialog and its caller need to know the apply did not complete. A test should build the panel against an empty home folder and dismiss the message dialog when it appears. It should then assert that applyChanges throws ChangesNotAppliedException.